The density and window-metrics providers dereference the result of `getSystemService(WindowManager::class.java)` as if it could never be null. Where that return is typed nullable, these calls are rejected by Kotlin's null checks. They should build cleanly and keep returning the same bounds and density.

Right now `DensityProvider.b` and `DensityProvider.c` take the `WindowManager` from `getSystemService` and read `currentWindowMetrics` on it directly. In `c`, a UI context uses its own service and any other context goes through `applicationContext`. `WindowMetricsProvider.a` and `WindowMetricsProvider.c` do the same. If the SDK declares that lookup nullable, every one of these dereferences is a type error. In each case the value is used right away for `.bounds` or `.density`.

I'm asserting non-null at each lookup instead of using a safe call with a fallback. A fallback would probably mean resources' `displayMetrics`, which contradicts the documented intent of `b` that density comes from window metrics. It would also let `c` mix bounds and density from different sources, breaking the "same WindowManager" guarantee. A missing `WindowManager` is a broken context, so failing immediately is better than returning plausible but wrong values. Both branches of `c` need the assertion, and so does `WindowMetricsProvider`. The other changed files still need a look for the same pattern. A test should check that bounds and density are unchanged for UI and non-UI contexts, and that a context with no `WindowManager` throws instead of returning something.